The submit-report click handler calls cryptic single-letter methods, such as fragment.f() for the host activity and layoutManager.i(1) for the list orientation. Readers cannot tell what these do. It should use the standard, readable Android calls, with the toast and the centre picker behaving exactly as before.

When the category is 0, the listener shows a "Please select a category!" toast and returns. It builds the context for that toast from fragment.f(). For multi-centre users (userType above 1) it builds a Dialog on fragment.f(), and then sets the picker list's orientation with layoutManager.i(1). These names hide intent. f() is the fragment's hosting activity, so getActivity() says the same thing plainly. On a LinearLayoutManager, i(1) is the orientation setter, and setOrientation(1) states it. The same f() to getActivity() rename is being applied in other listeners and fragments too, so this file should match them.

I am keeping the literal 1 rather than switching to the named vertical constant, so the value stays obviously unchanged. Behaviour should not move. The missing-category check still runs after the fields are copied, and the picker still builds a fresh list on every submit. getActivity() can return null after detach, but f() already had that risk. A test should confirm the toast on category 0 and a vertical list in the multi-centre dialog.